The row model behind our header-style settings screens has moved to a new package. Two of its fields have new names: the row background colour and the flag that marks a row as a sub-item under a main switch. The "no voicemail for blocked numbers" settings screen still imports the old classes and sets the old fields, so it no longer builds. The screen needs to compile against the current row model and look and behave as before. That means the same tinted description rows and the same indented sub-options, greyed out while voicemail blocking is off.

This activity builds its list in populateItems. It creates a main switch row, two description rows, an action row, and six switch rows: anonymous callers, do-not-disturb, not in the address book, not in favourites, blocked country and blocked range. Those six rows are collected in mSubItems and disabled when isVoicemailBlockingActive is false. Today it imports ActionPreferenceItem, PreferenceItem and PreferenceSettingItem from the items package. It colours the main and description rows through backgroundColorRes and marks the description and sub-option rows with indented.

The row classes now live in the preference package. PreferenceItem there has no backgroundColorRes and no indented. It has backgroundColor, defaulting to -1, and secondary, a boolean. ActionPreferenceItem and PreferenceSettingItem moved with it. PreferenceSettingItem takes a BooleanPreference in its constructor. So the failure is purely at the source level: stale imports and two field names that no longer exist. The remaining fields this screen sets keep their names in the new class: id, titleRes, title, showIcon, showDivider and disabled. Nothing else in the body needs touching for it to build.

The smallest faithful fix is to point the three imports at the preference package. Then I assign R.color.option_background to backgroundColor wherever backgroundColorRes was set, and set secondary wherever indented was set. I could keep the old items classes around as a compatibility layer, or copy fields between the two models. But OD_HeaderPreferenceActivity now declares populateItems with a typed List<PreferenceItem>, and MoreSettingsActivity already imports from preference. Keeping a second model would split the screens. Renaming in place keeps this screen consistent with its siblings and the base class.

The rename carries two assumptions I still need to check in the adapter that renders these rows. First, the old field's name said it held a colour resource id. The new class's comment only says colour fields left at -1 are not shown, and does not say whether backgroundColor is read as a resource id or a resolved colour int. If the renderer treats it as a resolved colour, passing R.color.option_background would paint a meaningless colour. In that case I would need to resolve it first, and how the other migrated screens fill this field is worth comparing. Second, I am assuming secondary means what indented meant, a visually subordinate row under the main switch. If the renderer styles secondary rows differently, the description and sub-option rows will look different. That would be a design change rather than something to patch here.

Edge cases are mostly about state that must not shift. The disabled flags still derive from isVoicemailBlockingActive, and updateMainSummary still runs after mMainItem is assigned, because the comment warns it depends on that order. The sub-items still go into mSubItems so toggling the main switch can enable or disable them together. The second description keeps the app name as its format argument. Item ids stay distinct, since the base class turns them into stable adapter ids and view ids.

A test should open this screen with blocking active and with it inactive. It should assert that the six sub-option rows are enabled only in the first case and show the subordinate styling. It should also check that the main and description rows carry the option background colour. Checking that the main row's summary is populated would catch any ordering regression around updateMainSummary. Beyond that, a full build of the settings module confirms no other screen still imports from items.